In MessageWorker's doWork, the message text read from the input data sits in a local called `values`. The name suggests a collection, but it holds one string, which makes the save call misleading to read. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Right now doWork reads MESSAGE_ID_KEY and MESSAGE_TEXT_KEY from inputData. When the text is missing it falls back to "empty", and it keeps that string in `values`. On the IO dispatcher it then takes MessageStore.count, turns it into a string, and saves under the key "$messageId - $cnt". The local is a single string, not a set of values, so I'm renaming it to `messageText` to match the key it comes from. That way the save reads as "store this message's text under this key."

This is only a rename. The "empty" fallback stays, the count is still read before saving, the key format is unchanged, and the worker still always returns Result.success(). I'm leaving `cnt` alone to keep the change small. The variable is local, so nothing outside this function needs updating. An existing test should still pass: with three stored messages, it should confirm the new entry's key ends in " - 3" and that a missing text is saved as "empty".